The categories notification never reaches users through a real media sync. Its work runs only when a test queues it by hand. A sync after which the categories become ready should queue the notification in the categories channel, and tapping it should open the app and record the engagement.

ContainerHolder today has constructors for other roles, such as the media peer's resolver built from executors and peers, but none for the notification sender. So there is no way to build the object that gates, schedules and logs the categories notification. The app component needs a sender that holds the feature flags, a map from feature to channel id, an optional notification-events logger, a NotificationScheduler, an executor, an optional backoff logger and a DataBuilder carrying the work-scheduler provider. I'm adding a constructor that stores exactly those fields. I'm not reusing or overloading an existing constructor, because their parameter shapes mean different things. The backoff logger is passed as Optional.empty() for now, so the sender must tolerate an empty one.

Elsewhere, SyncEngine gets a supplier for the CategoryNotifier, the channel is created before posting, and UriResolveTask kind 4 logs the engaged event. The fragment binding also has to supply the events logger. The test should drive a sync with a flagged item missing from the media store. It should then check that the notification is queued once per channel, is posted in the channel's group, and that a tap opens the app and records event 67.